The other-screens test class has two tests that open My Collection (MyCollectActivity) and Briefings (SimpleNewsActivity) directly and then check that each screen says "加载失败，点击重试". Nothing in the app starts these screens, and they have no address to load from. So the tests only record a failed load as if it were expected, and they guard no behaviour a user can reach. The suite should cover only screens users can actually get to. The class description should also list the screens that are still covered.

Right now myCollectionOpensWithoutAnAddress and briefingsScreenOpensWithoutAnAddress each sign in as zhangsan. Each builds an Intent straight to its activity and waits until the decor view text contains "加载失败，点击重试". It then checks that the title text ("我的收藏" or "简报") is present. Their own comments say why the load fails: there is no starter and getUrl returns "". Neither test checks a list, a row or an action. They only confirm that the screen survives a load it cannot complete. That ties the suite to a broken, unreachable path instead of to behaviour.

One option is to give these screens an address on the test server so they load rows. But nothing in the app navigates to them. A passing test would then describe a flow no user can trigger, and it would make the two screens look supported. I am dropping both tests instead. The other test files get the same cleanup. Stage pages that never fill their lists stop being opened just to check isFinishing. The legacy search loop no longer includes SearchFirstPublicActivity. The push and home-tab tests now check real content instead of mere presence.

In this class I also need to remove the now-unused imports of MyCollectActivity and SimpleNewsActivity. Otherwise they are left behind as unused references. The class Javadoc should stop listing my collection and briefings. The upgrade-notice test that ends just before the removed tests must keep its closing brace, so the class stays well formed. The remaining tests (预警专报, 全网搜索, 个人资料, analysis, system notice, upgrade notice) are untouched. The class still needs to compile cleanly and run its remaining tests.